The toolbar's center area can show tabs, a center title, or a custom view, but it cannot show a dropdown selector. Screens such as the notification feed need to switch between lists from a dropdown in the middle of the header. The toolbar should offer a built-in center dropdown that is hidden by default and appears only when a screen uses it.

Today the Toolbar builds a horizontal, center-vertical-gravity LinearLayout in the middle. It holds the tabLayout at wrap width and full height, the centerText taking the remaining weight, and the customViewContainer. tabLayout is exposed as a public property and starts GONE until a screen fills it. A screen that wants a dropdown there has only customViewContainer to work with. That would make every caller build and style its own Spinner.

I'll follow the tabLayout pattern. I'll expose a public `spinner` property created with the toolbar's context and starting as GONE, so existing screens look unchanged. I'll add it to the center row right after the tabs and before centerText, at wrap_content in both directions so it takes only its own width and doesn't squeeze the weighted title. Callers set the adapter and listener themselves and switch visibility, so the toolbar stays free of selection logic. Callers probably also need to hide centerText when the spinner is shown, and that still needs a look. A test should check that the spinner is GONE by default and sits between the tabs and the center text.